When a user taps remove on a payment history row and confirms, the app deletes the right entry on the server but can drop a different row from the list on screen. This happens if other rows were tapped or removed before the user confirmed. The list should always lose exactly the entry whose remove button was tapped, so that what is shown matches what was deleted.

Today onClickOnRemove stores the tapped position in the field removePosition and then opens popupDeleteMessage. The paymentId is passed into that method as an argument, so the server request always names the tapped entry. The PaymentHistory to drop locally is different. It is only looked up from myUser.getPaymentHistories().get(removePosition) inside the positive-button handler, which runs when the user confirms. By then removePosition may have been overwritten by a later remove tap, or earlier removals may have shifted the list. The local removal then hits the wrong row, while the server deletes the tapped one. If a reload has shrunk the list, that get can also fail.

The fix is to resolve the entry at the moment of the tap. I move the lookup to the top of popupDeleteMessage, before the dialog is built, and let the confirm and success callbacks close over that object. The success handler already removes by object, not by index. So if a reload happened in between and the entry is gone, the remove does nothing.

I prefer this to passing an index through the dialog, because any index can go stale. I keep removePosition, since it still feeds the lookup, and update both comments. A test should tap remove on one row, tap remove on another before confirming the first, then confirm the first. It should check that the first entry is the one that leaves the list.